The circle post detail page is split between DetailActivity and a parent class, DetailActivity0001. The helper listener classes are typed against that parent. DetailActivity should stand as one self-contained activity. The listeners should keep sharing, reporting and acting on posts as they do now.

Today the share-to-web-friend listener keeps a DetailActivity0001 reference. On click it reads keyword, srpId, shareTitle and blogId from that reference for the statistics call. It then calls DetailActivity0001.shareToWebFriend with the content captured when the listener was built. DetailActivity only extends DetailActivity0001, so all the real work lives in the parent. I am moving the page's state and behaviour into DetailActivity itself, which will extend BaseActivity directly. The listeners then have to point at DetailActivity, or they would no longer compile against the page that creates them.

I am keeping the listener class names as they are. Renaming every helper is churn and not needed. I only change the field type, the constructor parameter and the static call target. The content is still fixed at construction, so the dialog shares what was current when it was built, not whatever the activity holds at click time.

Every sibling listener needs the same retyping. The fields they read, such as keyword, srpId, shareTitle and blogId, must stay package-visible on DetailActivity. DetailActivity must also gain static shareToWebFriend and shareContent. A test should pin down that clicking shares the captured content and sends the "sy_webfriend" statistics with the activity's current fields.